FullPlayerLiveFragment no longer compiles because the broadcast and station helpers it calls have moved to a receiver-based form. It needs to build again. Its behaviour must stay the same: when a non-default station is selected, the stored broadcast is prepended to the live list, and the list is then re-sorted.

Right now the fragment calls getDefaultBroadcastItem(context), voToBoStationItem(this) and stationToLiveItem(getBroadcastItem(context)) as plain functions that take their input as an argument. The helpers now hang off their receivers. MainActivity already uses this.getBroadcastItem() and this.getDefaultBroadcastItem(), and PlayerLiveNowFragment uses ctx.getDefaultBroadcastItem().voToBoStationItem(). So these calls in the fragment have to switch to context.getDefaultBroadcastItem() and this.voToBoStationItem(). The broadcast item becomes context.getBroadcastItem().stationToLiveItem(context). That call passes context while PlayerLiveNowFragment calls stationToLiveItem() with no argument, so I still need to check the helper's signature to see which form it really accepts.

I am keeping this a call-site-only edit rather than reshaping the branch. The condition stays the same: selectedStation is non-null and differs from the converted default broadcast. The item is still inserted at index 0, and orderStreamings still re-sorts afterwards, which may move it. A test should cover three cases: with no station selected nothing is inserted, with the default station selected nothing is inserted, and with any other station the broadcast live item appears in the ordered list.